The chat screen has several rough edges. Tapping the toolbar back arrow does nothing, so users cannot leave the chat that way and return to the help centre. Web links tapped inside the chat load in the small chat view instead of the user's browser. A phone link on a device with no dialer crashes the app. If the user backs out of the file picker, later upload attempts stop working. Pressing OK on the certificate-error dialog lets the page carry on loading, when it should stop. All of these should behave as a user would expect.

In `ChatFragment`, `onClick` only reacts to `R.id.callbtn`. That path logs the "end_chat" event and calls `popBackStack()`. The toolbar arrow `ivBackCF` should do exactly the same, so I'll add it to the same condition rather than write a separate handler. That way the analytics event also fires when the user leaves through the arrow. I still need to confirm that `ivBackCF` has this fragment set as its click listener. A test should tap `ivBackCF` on an open chat and check that the top fragment becomes `HelpAndChatFragment` again.

In `MyWebViewClient.shouldOverrideUrlLoading`, http and https links currently go to `view?.loadUrl(uri)`. I'll hand them to another app with `ACTION_VIEW`, which makes them match how whatsapp and tel links are already treated, and update the comment to say so. The `tel:` branch calls `startActivity` without any guard, so a device with no dialer throws. I'll catch `ActivityNotFoundException` there and on the new view intent, the same way the whatsapp branch already catches its exception. The method still returns true in every case, so the WebView never navigates by itself.

In the file chooser result handling, `mUploadMessage` only receives a value when results are present. When that branch isn't taken, probably because the user cancelled, the callback is never answered. The WebView then stays waiting and won't open the chooser again. I'll add an else branch that passes null and clears `mUploadMessage`. Last, the OK button in the certificate-error dialog calls `handler.proceed()`. I'll change it to `handler.cancel()` so the page stops loading. The dialog's other buttons probably deserve a look too.